On the main menu, the clouds button is meant to start the same slow looping pulse as the avatar about one second after the menu appears. It never does. The one-second startup timer that should trigger it is handed to the memory game's reveal callback, not to the main menu scene, so nothing on the menu ever runs it. The clouds item should begin pulsing shortly after the menu opens, as designed. Separately, the extra button built at the third menu position should clearly do nothing when clicked.

At the moment `startupTimer` is built with a delay of 1.0f and a `MainTimerListener` that holds `cloudsMenuItem`. It is then passed to `MemoryGameRevealCallback.registerTimer`, and the nearby comment says outright that it goes there and not to the scene. `MemoryGameRevealCallback` belongs to the memory game. It reacts when a level's time runs out and has nothing to do with the main menu, so the menu's update loop probably never advances this timer. The listener never fires and the clouds item never gets its pulse.

The fix is to register the timer on the scene the method builds and returns, using `scene.a(startupTimer)`, just before `scene.C()`. The scene then advances the timer every frame, and `MainTimerListener` attaches the pulse to `cloudsItem` after one second. That pulse is two scale steps between 1.0 and 0.8, each lasting 2.0, in a loop. I'll rewrite the comment so it says the scene fires the timer after one second. I don't want to keep a registration hook on the memory game's callback. It pulls an unrelated class into menu startup, and it is probably why the timer was never driven. I'll check that nothing else calls `registerTimer` before I drop the dependency.

The unassigned button at the third position, built from `menuRegions[4]` and `menuRegions[5]`, currently takes a `MainEmptyListener`. I'll give it a listener whose click plainly does nothing, so its intent is clear and it matches the other named menu listeners. It is never kept in a variable. I still need to check whether it is attached to the scene or registered as a touch area, because that decides whether a user can click it at all.

For a test, I'll launch `MainActivity` and advance a bit more than one second of frames. The clouds menu item should then carry an entity modifier, and before that second it should not. The test should also confirm that the timer is registered on the menu scene and not anywhere in the memory game. It should also check that clicking the third-position button does not change the menu state.